The risk count treats an organ as risky even when none of its risk channels fall inside the current window. At early phases most channels lie outside it, so the aggregate for such an organ reports "no data" rather than a score. That result should mean "not risky", not be graded like a real value. The corridor calculation on a steadily falling spectrum also needs its expected result fixed in place, so neither behaviour can drift unnoticed.

Right now `countRisky` in `RiskMonitor` skips channels that are coloured or outside the window, plus the listed special indexes. For every other channel it passes `aggregate(index, 0)` straight through `gradeOfRange` and `gradeScore`. When no channel of the organ is inside the window, `aggregate` returns -1, and that -1 is probably graded as if it were a real reading, which can inflate `count1` or `count2`. The fix in `RiskMonitor` is to read the aggregate once and skip the channel when it is -1. I prefer that to teaching `gradeOfRange` about -1, because other callers may depend on how it grades ranges. In `ColorResolverTest` I build a monitor at phase 1, check that `aggregate(4, 0)` is -1, and bound `countRisky()` by the number of uncoloured channels whose aggregate exceeds 65. The test pins that bound, not an exact count, so it does not depend on the precise grading thresholds.

I also want a test for `SignalProcessor2.buildSamples` with `CalcMode.AbsCoridor` on a spectrum of 1001 points falling linearly from 2000. There is probably no setter for the spectrum, so I set the private field with `ReflectionHelpers`. The expectations are that samples 3 to 998 and sample 0 are 0, and sample 999 is -1, since no crossing follows it. Sample 999 is the edge case that matters most.